The model classes call Kotlin runtime helpers through short, unclear names such as `d.y.d.k` and `k.b` for their null-parameter checks. These are hard to read, and they tie the code to names that are not the Kotlin standard library's public ones. The checks should use the standard Kotlin runtime names, with the same behaviour, so the module builds against the normal Kotlin stdlib.

`ECGSubscribeRequest` checks `body`, `service` and `customHeaders` for null in its constructor through `k.b(...)`, imported from `d.y.d.k`. The setters `setProtocol` and `setType` use the same call with the "<set-?>" label. Other classes in the package use the same naming, for example `NotInitializedException`, `ECGPcmApplication` and `ECGPublishService`. The whole group has to switch together. If only part of it switches, the build depends on two sets of runtime names. `k.b(x, "name")` matches `Intrinsics.checkNotNullParameter(x, "name")` in `kotlin.jvm.internal`, so here I only swap the import and the call names.

I keep the argument order and the parameter labels, including "<set-?>", because they probably show up in the exception messages. For this class, field assignment and the rest of the logic stay as they are. A test should build `ECGSubscribeRequest` with each argument null in turn and expect the null-parameter exception naming that argument. It should also check that the setters reject null and accept valid enums.